In a group chat, a shared post card with a picture sometimes shows no picture. It happens after a card without a picture has been shown in the chat. Once a plain card has hidden its picture area, a later card that does have a picture can be drawn in the same recycled row, and the picture stays hidden. The image is still loaded, but nobody sees it. A card with a picture should always show it, whichever row it lands in. The share-card test should cover a picture card drawn after a plain one.

In `MsgRightShareView`, the block that fills in the shared post checks `shareData.getPicUrl()`. If the URL is non-null and not empty, it hands `mForumImg` to `ImageHelper.loadImage`. Otherwise it clears the tag and, as the comment there says, hides the picture. Only the hiding branch touches visibility. The loading branch never turns it back on. A view that once drew a post without a picture keeps `mForumImg` hidden forever after, because the list hands rows back through the adapter's convertView. The fix belongs in the loading branch: make `mForumImg` visible before loading, so each branch fully sets the state it needs. I could reset visibility at the top of the bind instead, but setting it right where the picture is loaded keeps the two branches symmetric. It also keeps the "hide on null or empty" rule in one place.

The current test in `ShareCardTest` can't see this. It shares one post with no picture, waits for a card titled "春天的未名湖", takes a screenshot and clicks it. Its `card(ListView)` helper hard-codes that title. I want to share twice, so I'll move the share flow into a helper. That flow opens `ShareActivity`, picks the first group, confirms the dialog and waits for the chat to reload the card. The helper takes the post JSON and the title it should wait for, and `card` takes the title as a parameter too.

Depending on the list to recycle the right row on its own would be fragile under Robolectric. So the test forces the case directly. It first shares the plain post, then a copy titled "湖边的桃花" that also has a `picUrl`. Next it finds the list position of the picture card and the child view of the plain card. Then it calls `getAdapter().getView(withPicture, plain, rows)`. The test checks that the same view object comes back, so the row really was reused, and that the view now shows the new title. Most importantly, it checks that `R.id.img_forum_pic` is `View.VISIBLE`. Without the visibility fix, that last check should fail.

The second post is built from the first with only the title and picture changed, so its `url` is still the `/p/1` address. The click-through check then clicks the "湖边的桃花" card and still expects `LocalPbActivity` to get `/p/1` as `thread_url`. The screenshot is taken after the first share, so it still shows the plain card. I should also make sure the "newest first" search in `card` still works with two cards in the chat, since it now matches by title.